The 50 ml goal step is written as a bare literal in several places: the stat screen's goal, the main screen, the widget, the data controller and the guide picker. These copies must all round the recommended goal the same way. One shared definition should replace them, so the rule cannot drift apart.

In StatActivity.getGoal I take the recommended daily goal from height and weight and round it down with integer division and multiplication by 50. A positive user goal wins over that result. The same literal 50 also sits in MainActivity.update, DataController.getGoal, StandardWidgetProvider and the GuideActivity number picker. There it is both the rounding step and the picker's value unit. MainActivity even has a comment warning that two copies must stay in sync. So I'm pointing every site at one step constant on Configs instead of patching each literal. The arithmetic stays the same: truncation still rounds down, and a user goal of zero or less still falls back to the recommendation.

While I'm in getGoal, I return the ternary directly and drop the redundant ViewPager cast. A test should check that a recommendation like 2130 yields 2100 and that a positive user goal is returned unchanged. It should also check that getGoal matches DataController.getGoal for the same inputs.